In the glucose settings screen, tapping the Unit row opens the Target range dialog and tapping the Target row opens the Unit dialog. Each row should open its own dialog so users can set the glucose unit or target range without confusion.

In GluSettingActivity, unitLayout is wired to GluSettingClickListener with index 5 and targetLayout with index 6. The existing test, glucoseSettingDialogsFindTheirViews, clicks unitLayout and expects a dialog titled "Target range", then clicks targetLayout and expects "Unit". So the test pins down the wrong behaviour. The listener indices look swapped: 5 probably opens the target range picker and 6 probably the unit picker. I still need to check that in the listener itself.

The smallest fix is to swap the two indices in the activity: unitLayout gets 6 and targetLayout gets 5. I'd rather not renumber the branches inside the listener, because other places may depend on those indices. The test then has to click targetLayout first and expect "Target range", with a picker where numberPicker2 entry 250 reads "25.0". After that it clicks unitLayout and expects "Unit", with a picker of two values. Both title assertions together make sure each row opens its own dialog.